The ad-unit XML listener, and many mapper and listener classes alongside it, call Kotlin runtime helpers through single-letter names such as Intrinsics.f, Intrinsics.e and CollectionsKt.X, and read Ref.ObjectRef through a field called a. Nobody reading these calls can tell what they check or do. The calls should go through the descriptive names that say what they do, consistently across these classes, so the null checks and collection sizing are readable and greppable. Parsing behaviour must stay exactly the same: the same units built, the same exceptions on bad attributes.

AdUnitListener.start switches on mode. In mode 0 it reads placement and position from the element's attributes and builds one of three AdUnit kinds. An INLINE position gives AdUnit.Inline with an integer inlinePosition. An INTERSTITIAL position on the ARTICLE placement gives AdUnit.Interstitial with interstitialFirst, interstitialBetween, interstitialPerSession and a list of sizes split from interstitialSizes. Anything else gives AdUnit.Basic. The default mode stores the name attribute into a MutableRef. Around these steps are calls like Intrinsics.f(attributes, "attributes") and Intrinsics.e(placementValue, "attributes.getValue(\"placement\")"). Their names say nothing, but the argument pairs make the roles clear enough. f takes a parameter and its name, so it is the parameter null check. e takes an expression result and its source text, so it is the expression-value null check.

The problem is only readability. Every null guard reads as an unclear one-letter call, and the same is true in ResultMapper2, VotesMapper, ProfileMapper, the XML listeners and the rest. ResultMapper2 already calls CollectionsKt.collectionSizeOrDefault, so the descriptive spelling is in use, and this class is the odd one out with CollectionsKt.X. I mean to spell every call out: checkNotNullParameter for parameter guards, checkNotNullExpressionValue for expression guards, and collectionSizeOrDefault for the ArrayList capacity hint. In the other files, Intrinsics.a becomes areEqual and Ref.ObjectRef's a becomes element.

I considered dropping the guards altogether. Several look redundant. Integer.valueOf never returns null, so checking inlinePosition or perSession adds nothing. But removing them changes what happens when getValue returns null for unitId or sizesValue. Today that fails right away at the guard, with the attribute expression in the message. Without the guard it would fail later, or not at all, with the null flowing into an AdUnit. Renaming keeps every check and every message string exactly as it is, including the truncated "valueOf(attributes.getVa…" texts, so failures look the same as before.

The edge cases stay where they are. A missing or non-numeric inlinePosition, interstitialFirst, interstitialBetween or interstitialPerSession still throws NumberFormatException from Integer.valueOf before the guard on its result runs. A missing unitId or position still trips the guard. Size entries that don't split on 'x' into two numbers still fail in the loop below. The split call StringsKt.X(sizesValue, new char[]{','}) also has an unclear name. I'm leaving it alone here because I haven't confirmed which helper it resolves to, and that needs a separate look. In the default branch, mutableRef.value is a different type from Ref.ObjectRef, so it is not part of the a to element rename.

Everything else has to move together. The other mappers, consumers and XML listeners that call Intrinsics.f, e or a, or read ObjectRef.a, get the same treatment in the same pass. That keeps a mixed state from lingering. It also means the whole set either compiles against the descriptive names or fails to compile, which makes any missed spot obvious. The project probably has more call sites than these, so I'll search for the short names before finishing.

A test should pin down what this listener produces, since the names themselves are checked by compiling. Feed it an element with INLINE position and assert an Inline unit with the parsed inlinePosition. Feed an interstitial on ARTICLE with "300x250" style sizes and assert the three integers and the size pairs. Feed another position and assert a Basic unit. Also assert that a missing inlinePosition still raises NumberFormatException and that a missing unitId still fails with the same message as before.